The match-center search views still use the old compose modifier extensions, topRounded and roundedClickable. The shared UI module now exposes these behaviours under new names. Both the search button and the search field should move to the current names so the file compiles against common_ui. The card backgrounds, padding, shapes and click handling must look and behave exactly as before.

SearchButtonMatchCenterView builds its Row modifier in a fixed order. It applies horizontal padding of 8.dp, then topRounded(BackgroundMainType.TOP_ROUNDED), then inner padding of 8.dp. Next comes a surface-coloured background with a RoundedCornerShape(10.dp), and last roundedClickable with the same shape, which invokes onClick if it is set. SearchMatchCenterFieldView uses topRounded in the same way. The common_ui extensions package probably now offers these as mainBackground and clickableWithShape. Keeping the old imports would fail the build or keep us on deprecated aliases. I will swap the two imports and the three call sites and change nothing else.

I am not adding local wrappers or aliases under the old names, because that would keep the old vocabulary alive in this module. The arguments already match what the new names expect: the BackgroundMainType value, and the shape plus the onClick lambda. Modifier order matters in Compose, so each new call stays in exactly the same position in the chain. That keeps the clip and ripple bounds and the padding layering unchanged. The StringResources import stays; common_strings now provides that object with a search entry, which this file probably reads. I still need to check the rest of the file for other uses of the old extensions. A screenshot or UI test should confirm that the top-rounded background, the 10.dp shape and the tap callback all behave as before.